When the player opens the in-game menu, the game's sounds are paused. Closing the menu by any route (back, or quick save finishing) leaves them silent. Sound should pick up again once the menu closes, so the game plays as it did before the menu opened.

GameMenu's closeMenu only calls m_pEngine.m_pDisplay.showGameMenu(false). Every route that closes the menu goes through that method: the back key, and quick save once the engine reports it has saved. Nothing undoes the pause the engine applied when the menu opened, so music and effects stay stopped after the menu is gone. The simplest fix is to call the engine's resumeAllSound right after hiding the menu, inside closeMenu. Patching each caller would miss a path. I'll add a comment saying the engine paused everything on open, and mention the resume in the class doc.

Some paths need a look. Return to title, and buttons that hand off to other screens, may not go through closeMenu. Those screens probably manage sound themselves. A test should open the menu during play, close it with back, and check that the sounds are playing again.